In the recording waveform view, the counter that limits how many new lines a pending wave item may add is named `markAnimationStep`. The name suggests it has to do with mark animation, but it really counts lines added since the last `addWaveItem`. That misleads anyone reading `pause`, `addWaveItem` or the advance logic. It should be renamed so its meaning is obvious, with no change in behaviour.

The field is reset to 0 in `addWaveItem` and in the reset path that rebuilds `lineData` from `waveData`. When `moveOffset` reaches `lineThickness + lineSpace`, the advance step checks `itemPending && markAnimationStep < 9`. If that holds, it increments the field and pushes a new height onto the front of `lineData`. `pause` sets the field to 9, so advance adds no more lines. In every use it is a count of lines added for the current item, capped at 9, and it has nothing to do with `markAnimating` or the mark offset logic next to it. The name invites confusion with those mark fields, so I'll call it `addedLineCount`. That matches the existing comments, which already talk about at most 9 new lines per `addWaveItem` and a step budget of 9.

This is a pure rename. The initial value, the 9 limit, the resets and the assignment in `pause` all stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search for any other use is worth doing before I finish. No new test is needed. Any existing checks that pausing stops line growth, and that each item adds at most 9 lines, should still pass unchanged.